The report screen's description counter writes its label twice in onStart: first as 0 of 200, then again from the current text length. The result is confusing code that briefly sets a wrong value. When the user comes back from the picker with text kept, the counter should show that text's length, set once and clearly.

Right now onStart sets uploadBinding4.label twice through StringResources.getFormattedString(2131624114, …). The first call hardcodes Integer.valueOf(0) of Integer.valueOf(200). The second immediately overwrites it with descInput.length() and 200, passed unboxed. The first write is dead: the second always replaces it. The two comments also disagree about what the counter means. Because onStart runs again on each return from the picker while the description text stays, only the length-based value is correct.

I'll collapse this into a single setText that uses descInput.length(), boxed with Integer.valueOf to match the surrounding style. One comment will explain both the return-from-picker case and that ReportTextWatcher keeps the label updated afterwards. Nothing else has to change. A test should check that after text is entered and onStart runs again, the label reads the text's length of 200, and that it reads 0 of 200 for empty text.